Place names reach the MIDlet's ranking and race-result text by a roundabout route. The world-ranking line, the "position" message after a race and the current-ranking line all read the place-name table through the game canvas's `labels` field, and that field only re-exports `JetSkiBoy.PLACE_NAMES`. The MIDlet should read its own place-name table directly, and the redundant alias on the canvas should go away.

Right now `JetSkiBoy` builds three strings from `GameCanvas.labels`. The first is the world-ranking text on the track screen, indexed by `getPlayerRank()`. The second is the post-race position message, indexed by `position`, and it is skipped when position is -1. The third is the current-ranking lower text. `GameCanvas.labels` is just a static alias initialised to `JetSkiBoy.PLACE_NAMES`. So the MIDlet reaches into the canvas to get back its own array, which couples the two classes in both directions for no reason. I will index `PLACE_NAMES` directly at all three sites, update the comment that says the table is indexed by the 1-based rank, and delete the `labels` field from `GameCanvas`. I am leaving `smallerLabels` alone. The alias points at the same array object, so the output and the indexing stay exactly as they are. The 1-based rank assumption still needs `PLACE_NAMES` to keep an entry at index 0.

Before deleting the field I need to grep the rest of the project, the canvas included, for any remaining uses of `labels` and move them over too. A test should check that ranks 1 through the maximum produce the same strings as before. It should also check that position -1 still gives an empty message and that position 1 still shows the winner label.